When this class runs its XSLT transform, the input XML is read by a default parser that follows external entity references and loads external DTDs. So a document can pull other files or URLs into the transform. The input should be read without resolving any of these, like the other converters, while normal documents transform exactly as before.

Right now the method builds a Transformer from the stylesheet and hands the raw `xml` source straight to `transformer.transform`. The default parser behind that call resolves external general and parameter entities and fetches external DTDs. `BaseChange` already has `withoutExternalEntities(StreamSource)`, which parses the input with all of that switched off and returns a Source. `BaseChange110` takes a different route: a `SAXSource` built on `MultiPart.newInputReader()`, which wraps setup failures as `TransformerException`.

I'll reuse the `BaseChange` helper. That means changing it from private to package-private, so this class probably has to share its package. The helper throws `ParserConfigurationException` and `SAXException`, so I need those imports and two more catch clauses. They follow the existing print-and-stack-trace style. A malformed input will now probably fail as a `SAXException` during the pre-parse instead of as a `TransformerException`. Tests should check three things: an input whose entity points at a local file leaves that file's content out of the output, a DOCTYPE with an external DTD is not fetched, and ordinary input produces the same output as before.